The error message composable still reads its colors and typography through the old theme helpers: the color composition local in AppColorsKt and the typography local AppFonts.LocalTypography. Other screens read both from the app.ui3 theme providers instead. The icon background and text color should come from the same palette and typography source the rest of the UI uses. Screens that read from different locals can show mismatched colors or fonts, and it blocks removing the legacy theme helpers.

Right now the error message block reads a color palette from AppColorsKt.LocalAppColors and casts it to AppColors to call iconBackground() and textColor(). It takes messageText from the typography object read through AppFonts.LocalTypography. The other screens are moving to AppColors.defaultPaletteProvider, whose value they cast to ColorPalette, and to AppFonts.typographyProvider. One SocialSections file also renames its use of AppColors.LocalPalette to defaultPaletteProvider. If this screen keeps the legacy locals, it can fall out of step with whatever palette the app provides at the top.

The fix is a direct swap of the lookups. I point localColors at AppColors.defaultPaletteProvider and cast the composed value to ColorPalette instead of AppColors. That needs an import of app.ui3.ColorPalette and drops the theme.AppColorsKt import. The typography read moves to AppFonts.typographyProvider and still casts to AppTypography. I keep the single localColors variable for both the icon background and the text color, so both reads come from one provider. The method names iconBackground() and textColor() stay as they are. I need to check that ColorPalette exposes them with the same signatures. I also need to check that defaultPaletteProvider is actually provided above this composable. Otherwise it would fall back to a default palette.

The AppColors import stays, because it now holds the provider. A test should render the error message under a provided palette and typography. It should check that the icon background, text color and text style come from those values.